The onboarding activity keeps the data it passes between steps in more than one bundle. The lead dialog fills one when it moves to step 4, and other handlers fill another. All step data should live in a single bundle on the activity, so each step gets everything written before it.

When the lead dialog click takes the else branch, it writes domain_name, result, cameFrom, iinid and appid into activity.extras. It then sets currentStep to 4 and calls navigateToStep(4, activity.extras). Other handlers put their step data elsewhere. The onboarding response handler writes result, mKycStatus, iinid and appid into dataBundle, and the KYC redirect listener reopens the current step with dataBundle. Because there are two bundles, what one path writes may not reach a step opened by the other. The activity is moving to one shared stepBundle, so this listener should write to it and pass it on.

I could copy keys from one bundle into the other before navigating, but that keeps two sources of truth. Pointing every writer and reader at stepBundle is simpler. The order stays the same. The four string keys are written first, and the null check on mJSONObject can still throw before appid is stored and before any navigation. Any remaining use of extras or dataBundle elsewhere in the project still needs a look. A test should check that, in this branch, navigateToStep gets stepBundle with all five keys and that currentStep is 4.